The model methods in ExcellentContract for loading excellent notes, tasks and works are declared to return an unclear type, `f.a.C`. Callers cannot easily tell what they get back. These methods should return RxJava's `io.reactivex.Observable` instead. That makes the contract readable, and it lines up with ApiService, ExcellentModel and the other contracts, which are moving to the same type.

In ExcellentContract.Model, loadExcellentNotes, loadExcellentTasks and loadExcellentWorks are declared with the fully qualified return type `f.a.C`. Each wraps a `BaseBean<BaseListBean<...ItemBean>>`. The name says nothing about what callers receive. ApiService and ExcellentModel are switching to `io.reactivex.Observable` at the same time. If this interface keeps `f.a.C`, ExcellentModel's overrides stop matching it and the build breaks. I also have to confirm that `Observable` is really the type `C` names. If it is not, existing subscribers in the presenters may behave differently, and that still needs a look.

I keep the fully qualified form, as the other contracts such as NotesContract and CompanyListContract do. An import would risk clashing with any local `Observable` name in this file. The javadoc, parameters and generic payloads stay as they are. The presenters that subscribe to these three methods still need checking so they compile against the new type. A test should mock the Model, return an `Observable` of a sample page, and check that the presenter delivers the items for notes, tasks and works.